In the home feed, article cards sometimes show stale content from a previous article. When a card is rebound to an article that has no top image, title, banner text, author name or author introduction, the old image, text or banner from the earlier item stays visible. A card whose author has no avatar object can also crash while loading the avatar. Each card should show only its own article's data, with missing fields left blank or hidden, and a missing avatar should not crash the feed.

IndexContentArticleView fills its child views from articleEntity, and each field follows the same pattern: if the value is present, set it, and otherwise do nothing. For indexIvTopImg, indexTvArticleTitle, the bar-below-title text, indexTvNameTitle and indexTvIntroductionTitle there is no else branch. When the view is reused for another article, whatever the previous bind put there survives. The avatar load calls user_info.getAvatar().getImg_url() after checking only that context and user_info are non-null, so a null avatar throws a NullPointerException.

The fix is to give each conditional an explicit reset. For the top image, I clear any pending Glide request on indexIvTopImg and set its drawable to null, so that a late load from the earlier bind cannot repaint it. The title, name and introduction get an empty string. For the bar-below-title view I set GONE, not an empty string, because an empty banner would probably still take up space and show its background. I still need to check that the branch that sets the text also makes the view visible again. If it doesn't, a reused card would keep the banner hidden. For the avatar, I pass null to load() when getAvatar() is null. Glide treats a null model as a failed load, so the target clears or shows its fallback and the crash goes away. A separate if-branch would only repeat the clearing that Glide already does.

A test should bind a card to a fully populated article, rebind it to one with every optional field missing, and then assert that the image is empty, the texts are empty, the banner is gone, and nothing throws when the avatar is null.